The cart badge on the product list goes stale. A shopper adds an item from a product page and the list's badge correctly shows "1". If they then open the cart and remove every row, coming back to the list still shows the badge with the old count, even though the cart is empty. The badge should disappear once the cart is empty. Separately, after a review is submitted from the product details screen, that screen's loading state should be reported as finished, not left hanging. Both should be covered by the existing product details tests.

The list fragment's cart refresh copies the stored cart rows into arrCartData and updates the cartMarker badge inside the per-row loop. The empty branch of that update can never run: with no rows, the loop body never executes and the badge keeps whatever it showed last. I'm moving the visibility and count update to after the loop in ProductListScreenFragment, so it runs exactly once per refresh and hides the badge when nothing was copied. While I'm there, the badge background tint should go through Helper.colorcodeverify, the same as the text colour next to it, so a malformed colour setting doesn't throw in Color.parseColor.

In ProductDetailsTest, the add-to-cart test already opens the "Shoes" category, waits for the badge to read "1", then empties the cart and waits for the empty-cart text. To check the list again, I need the activity controller instead of just the activity. I'll keep the result of openCategory and look up the marker through it, so the same TextView reference is still valid later. After the cart is empty, I'll pause and resume the list to trigger its refresh, then wait until the marker is GONE. I think pausing and resuming is enough to re-run the cart read, but that needs checking. Going through the lifecycle, not calling the fragment directly, is what pins down the real return-to-list path.

The review-submission test should also confirm that ReviewSubmitViewModel, taken from the details activity through ViewModelProvider, reports loading as false once the new review shows at the top of the list. That catches a spinner that never stops. This matches how the other screens' tests now check their view models' loading flags.